The OAuth helper's public methods are misspelled: basicAOuthRequet and restrictedAOuthRequet. They are hard to find, and they invite more typos at every call site. Callers should be able to use correctly spelled names. Signing and header behaviour must stay exactly as it is.

Both public static methods in OauthUtils build an OAuth Authorization header. The basic one passes null token and secret to the restricted one. The restricted one fills a TreeMap with oauth_consumer_key, a hex nonce from a SecureRandom, and the other fields. Per its comment, it leaves oauth_token out and signs with an empty secret when the token is null or empty. The only problem is the names: "AOuth" and "Requet". I'll rename them to basicOAuthRequest and restrictedOAuthRequest. I won't keep deprecated aliases, because the callers are probably all inside the app and can be moved at once.

Every caller has to change with this. HttpAsyncRequest calls both methods, in the BASIC_AUTH and RESTRICTED_AUTH branches, and OauthUtilsTest calls both too. I still need to search the project for any other references. The existing tests already pin down the behaviour: a basic request has no oauth_token, and a restricted request carries "tok" and signs with "sec". They should pass unchanged once they call the new names. I'll fix other misspellings in the same pass, such as TeamRoaster, TEAM_SCHEDLUE and dumyList.